The channel for reading local content misbehaves when its underlying file channel was never opened or a read fails. Callers can loop forever because read reports zero bytes rather than end of stream, and close throws a NullPointerException. Reads should signal end of stream in these cases, and close should finish cleanly.

Right now read in LocalContentChannel seeks fch to the current position and reads into the buffer. Any IOException is caught and printed, and the method then returns 0. A return of 0 means "nothing this time, try again", so a caller that reads until it gets -1 spins forever after a failure. If fch is null, probably because opening the content failed in the constructor, read throws a NullPointerException, and the catch for IOException does not stop it. close also calls fch.close(), fis.close() and pfd.close() with no checks, so any one of them being null ends in an NPE.

I will have read return -1 straight away when fch is null, and return -1 after a caught IOException, so callers see end of stream and stop. close will guard each of the three fields on its own and keep the innermost-first order. I am not adding guards to the other methods, such as position or size; those still need a look. A test should check that read returns -1 when fch is null and also when the read throws, and that close does not throw when some or all of the fields are null.